The shared request callback's success and failure hooks have changed their signatures, so the alipay binding screen no longer compiles. The screen needs updating so that binding and unbinding the alipay account keep working: the dialog is dismissed, the account is stored, and the fields are cleared.

RequestCallback now declares onSuccess as taking an Object rather than the typed response, and its error hook is called onFailure. The other callers are being moved the same way, for example the tag screen and the new version-check utility. In this activity both anonymous RequestCallback<BaseBean> subclasses still override onSuccess(BaseBean baseBean). That no longer overrides anything, so the @Override annotation breaks the build.

The fix is to widen the parameter to Object in both places: the bind request and the clear request. Neither body reads the payload. The bind path dismisses the dialog and saves the account with RxSPTool. The clear path dismisses the dialog and empties et_Account and et_Name. So no cast is needed and the behaviour does not change. I still need to check whether either callback overrides the old onError, because that would need renaming to onFailure. A build plus a manual bind and unbind is enough to confirm it works.